ActivityPreCreateCallbacks extends an opaque, unclearly named base class, c_2, from an APM library package. That makes the initializer hard to read and ties it to the APM library's internals. It should build on a clearly named project-owned lifecycle base instead, and keep its pre-create behavior.

Today ActivityPreCreateCallbacks subclasses c_2 from com.bytedance.apm.i.b.a. It overrides onActivityPreCreated so that, before an activity's onCreate, it calls RefreshManager.init and preloads loading resources through LoadingResources.instance.preload. The behavior is fine. The problem is the base class: its name says nothing, and it lives in another library's package. Any change to that library could break this initializer. I'm switching the parent to ActivityLifecycleAdapter in com.bytedance.edu.tutor.tools, which probably provides no-op implementations of the lifecycle callbacks so only onActivityPreCreated needs overriding.

The preload call also changes. It goes to LoadingResources.preload directly rather than through instance. That assumes LoadingResources exposes preload at the object or companion level, which I still need to confirm, along with other callers of the instance accessor. The super call stays, and the order stays: RefreshManager first, then preload. A test should check that both run when an activity is pre-created, before onCreate.